The cards screen keeps one loosely named field for the popup it shows whenever something fails: loading the card list, inserting an alias, deleting a card, or the several assert calls. Next to the more specific confirmation and default-card dialog fields, that generic name makes it hard to tell what the field is for, or whether it might also hold a confirmation prompt. Please rename it so its role as the failure popup is obvious from the name alone. How the error dialogs look, appear and get dismissed must not change at all.

Right now the fragment has three AlertDialog fields: deleteConfirmDialog, defaultCardDialog, and one simply called dialog. The first two say what they are. The third is assigned in every failure branch. The card fetch fails when the list comes back null. The alias insert fails inside the isAdded check. The delete callback fails. The three assert paths fail, each with its own dismiss handler. In every case the code builds a two-button dialog through AlertDialogs.createTwoButtonDialog, stores it in dialog and calls show(). The matching dismiss methods (dismissFetchErrorDialog, dismissAliasInsertErrorDialog, dismissDeleteErrorDialog, dismissAssertErrorDialog, dismissAssertInsertDialog, dismissAssertRetryDialog) all just call dialog.dismiss().

There is no bug here. The problem is readability. A reader who sees dialog.dismiss() in a handler cannot tell from the name whether it might be the delete confirmation or the default-card prompt. They have to trace every assignment to find out that only error popups ever land in it. Calling the field errorDialog puts that fact in the name and matches the naming of its two siblings.

I am doing a plain rename and not a restructure. One option the code suggests is to give each failure its own field, such as a fetch error dialog and a delete error dialog, since each already has its own dismiss method. That would change behaviour. Today, if two failures arrive one after another, the field holds the most recent dialog, and any of the dismiss handlers acts on whatever is stored there. Separate fields would change which dialog a given button closes. Another option is to drop the field and use locals. The dismiss handlers are method references that take only a View, though, so they would need a different way to reach the dialog. Both go beyond what was asked. The rename keeps the shared-slot semantics exactly as they are.

Because the field is shared, the edge cases stay as they are. A second failure still overwrites the reference while the first popup may still be on screen. The isAdded and activity != null guards around dialog creation stay untouched, and so does the comment explaining why getResources needs the fragment attached. Nothing about ordering changes. That includes the default-card flag handling that runs after the assert-insert branch whether it succeeded or not.

The rename has to reach every use of the field. That means each assignment, each show() and each dismiss(). I also need to search the rest of the class for any other mention, such as lifecycle cleanup that might dismiss it on pause or destroy. The compiler will flag any missed read or write of a removed name, but I should also confirm no local variable or parameter called dialog is shadowing the field anywhere, since a shadowed name would compile silently and hide a miss. The field is private, so nothing outside the class should need touching, though that is worth a quick check too.

A test only needs to confirm that behaviour is unchanged. For each failure callback, it should check that a dialog with the right title and body strings is shown. Pressing its dismiss button should close that same dialog. The card list load path with a null result should still make the empty view visible and show the fetch-failure popup.